In the TIM class, two spots create throwaway local variables with vague names. In the message-status code, `msgIds` and `list` are copied into `s` and `list1` before use. In the broadcast switch, case 58 holds the frequent cache in `list1`. These make the code harder to read. I want them gone with behavior unchanged.

In the receive-status handling, `s` and `list1` are plain reference copies of `msgIds` and `list`. They are then passed to `queryUaidFromeContact` and `mImHelper.queryUaidFromSDK`. No copy is taken and neither local is reassigned, so passing the originals directly is equivalent, and the calls get the same objects either way. I should confirm that neither local is used further down that method after the grouping comment, since removing them would break any later reference. In case 58, `list1` only holds `mCache.getFrequentCache()` for one call to `updateFrequentFile`, so inlining it is equivalent. Its removal also takes an extra `list1` out of the switch scope, which is a good thing.

I'm keeping the names `msgIds` and `list` rather than renaming anything, so the change stays purely mechanical. This is a no-op refactor. It needs no new test, only a compile and the existing tests passing, which shows the helpers still receive the same collections.